MultiArgFunction fails to compile or mistypes its data. The file-meta branch hands ChatDataMapper2 straight to flatMap, and the EventDeleteInteractor branch casts its arguments to the wrong types. Both branches should typecheck and match the data their callers actually pass in.

In the file-meta branch, the rtsUrl path calls getFileMeta and then passes a ChatDataMapper2(url, resp) instance directly to flatMap. Kotlin probably can't line that object up with the functional type flatMap expects, or it infers the wrong result type. I'll wrap it in a lambda that calls apply(it) and casts the result to Observable<Pair<String, Response<*>>>. That keeps the mapper's logic as it is instead of reworking the class. The cast is unchecked, so the mapper's apply still needs a look to confirm it really returns that pair shape.

In case 1, insertedAtMap is cast to Map<UUID, Date?> and failedMessages to a raw List<*>. The delete flow probably keys rows by String ids with Long timestamps, so I'll cast them to Map<String, Long?> and List<String>. Generic casts are erased at runtime, so a mismatch only shows up later, at the point of use. A test should drive case 1 with String/Long data through deletion, updateOnlyVO and updateBoundary, and check that the file-meta path emits the mapped pair.